The hex-encoding loop in the MD5 helper of getSmsCode casts each digest byte to int before masking with 0xFF. The cast does nothing, because the mask already widens the value to int. It adds clutter and draws static-analysis warnings. The helper should read cleanly and produce exactly the same lowercase hex output as today.

The loop walks the bytes of `md5.digest(origin.getBytes())` and writes each one as two hex characters into `strBuilder`. It masks every byte with `(int) anAttResult & 0xFF`. If the high nibble is zero, meaning `>> 4 == 0`, it writes a leading "0" before `Integer.toHexString`. The `(int)` cast is redundant. In `anAttResult & 0xFF`, the literal 0xFF is an int, so binary numeric promotion already widens the byte to int, sign extension included, and the mask then clears the upper bits. Removing the cast in all three places leaves the value unchanged.

I'm only dropping the cast. The padding logic and the `StringBuilder` stay as they are, so nothing about behaviour moves. A test should check the digest of a known input against its expected 32-character lowercase hex string. It should also cover bytes below 0x10, to prove they still get zero-padded, and negative bytes, to prove the high-bit values such as 0x80–0xFF come out as two characters and not as a sign-extended string.